The mall job tests sign in through their own MallJobs.signIn helper, while the course tests already have a sign-in alongside their shared tap and waitFor helpers. We want every job test to sign a user in the same way, so that sign-in behaviour is kept in one place.

The mall tests, BookJobTest among them, already statically import waitFor, and most also tap, from CourseJobs. Yet they call MallJobs.signIn with a phone number such as "13800000001" before building the activity under test. That leaves two sign-in helpers doing what is probably the same job. Any change to how a test user is logged in against the WithBackend server would have to be made twice and could drift. CourseJobs.signIn is the natural single home, because the other shared helpers already live there. So I add a static import of CourseJobs.signIn and call signIn(phone) directly. I still need to check that it takes the same phone-string argument and leaves the same session state as the mall version.

The same swap applies across the mall job tests: SpellGroup, Invoice, Lab, Brand, SecondsKill, Category, TransferAndIous and the rest, keeping each test's phone number. Afterwards MallJobs.signIn probably has no callers left and can go, but that needs a check of the remaining users. No new test is needed. The existing tests passing unchanged, with screens loading the signed-in user's data, is what pins the behaviour down.